The file digest helper in DigestHelper leaks the file handle when reading fails partway. The stream is closed only after a clean read, so any exception leaves it open. The stream should always be closed, whether the read succeeds or fails, to avoid leaking descriptors.

The method opens a FileInputStream on the given file and reads it in 8192-byte chunks into the MessageDigest. It stops when read returns zero or less, and only then calls close. If read or digester.update throws, control jumps to the outer catch of Throwable and close is skipped, so the descriptor leaks until garbage collection, if ever. I want try-with-resources around the stream so it closes on every path. That is simpler than adding a finally with a null check. Any failure on close goes to the same outer catch, and the read loop itself stays the same.

The digest and hex conversion stay after the block, once the stream is already closed. The MessageDigest.getInstance("") argument is odd: an empty algorithm name probably throws before anything opens, and that still needs a look. A test should force a read failure and check that the stream still gets closed. It should also check that a normal file gives the same hex digest as before.